The shared multi-purpose click listener has fallen behind the service and fragment code it calls. Its logoff branch still uses the service's old logoff method and state field names. Its fragment cases still route to static fragment handlers. The listener should work with the current service and fragments without changing what the user sees when tapping these buttons.

Today the logoff case checks `service.pingState`. When it is non-zero, the case calls `service.sendLogoff(2, true)`. It then sets `service.appState.disconnectCode = 2` and calls `service.disconnect()`. The Bluetooth click listener does the same thing, and it now uses the two-argument `disconnect(2, true)` and `serviceState`. I will mirror that here. The pingState guard stays as it is, and so does the order: disconnectCode 2 is set before the plain `disconnect()` runs. The existing comment about this order still holds.

Case 8 passes the fragment and view to a static `AddSerialFragment.onAddButtonClick`. I will call the handler on the fragment instance instead, and it needs no view. Cases 9, 10 and the default route to static handlers on AddUserFragment, PasswordFragment and SerialListFragment. Those fragments' own click listeners handle these buttons. Dispatching here as well would probably run the action twice, so these cases should do nothing. I still need to confirm that each of those fragments wires its own listener.

Tests should check three things. With pingState non-zero, the two-argument disconnect runs before the code is set to 2 and before `disconnect()`. Case 8 reaches the fragment's handler exactly once. Cases 9, 10 and the default trigger no action from this listener.